When the F175 service is destroyed, it leaves its web server listening and its Lua thread alive. A running program also keeps going. After the service goes away, nothing should still answer HTTP requests or run scripts in the background. Leaked threads and receivers pile up across service restarts.

Today onDestroy closes fdata.dIO, logs, and calls stop() to drop the foreground state. It never touches webServer, luaThread or myBatteryReceiver. So the listener keeps its port, the f175RunLua thread loops forever, and the receiver that the start command registered is never unregistered. I'll stop things in a clear order. If fdata.state isn't 3, I set fdata.action to 5 so the current program stops, and then I set luaThread.quit so the thread ends once it is idle. I'll wrap webServer.stop() in a try/catch that only logs, so a failure there doesn't skip stop(). The unregister must be guarded by isPlaying. If the service was created but never started, the receiver was never registered, and unregistering it would throw.

While I'm here, I'll change the Log.i calls that use e.getMessage() to e.toString(). getMessage() can be null, and Log.i with a null message can throw inside the catch itself. The test should check that after onDestroy a POST to /cgi/status gets a refused connection. It should also wait until the count of f175RunLua threads falls by one.